Several Android calls across the app pass bare integer literals where the platform defines named constants. One is the shared-preferences mode in analytics init, which reads as 0. Readers have to know the numeric values to understand intent. The wanted outcome is identical behaviour, with each call stating its meaning by name.

In AnalyticsHelper.initAnalytics, the analytics prefs are opened with getSharedPreferences(PREFS, 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already private mode. The literal just hides that, and a reader can't tell whether 0 was deliberate. I'll pass Context.MODE_PRIVATE and add the android.content.Context import, since this file imports Application but not Context. The surrounding device-id logic stays as it is.

The same cleanup belongs in sibling files. The web view fragments and the first-recharge dialog call setBackgroundColor(0), which becomes Color.TRANSPARENT, with the android.graphics.Color import added where it is missing. JMInfoFragment compares resultCode to -1, which becomes Activity.RESULT_OK. Every constant equals the literal it replaces, so nothing needs a new test. A build, plus a quick check that prefs and web view backgrounds look unchanged, should be enough.